The dragon-tiger search and ranking fragments each hold their own view model in a private field named viewModel2. The name says nothing about what the field holds, and it reads as if a second copy of the base class's view model were involved. Rename these fields across the fragments so each name says which view model it holds: the search view model in the search fragments and the ranking view model in the ranking fragments. Behaviour must stay exactly the same. This is purely a readability cleanup.

In this stock search fragment, viewModel2 is a nullable DtSearchViewModel. initViewModel creates it from the context and leaves it null when there is no context. It is then used through safe calls in three places: to set loading when scrolling goes idle or starts dragging, and to observe netState and searchResult, both filtered to the stock tab. The base class is parameterised with LifecycleViewModel, so its own view model is probably a separate object, and "2" only hints at that without saying what the field holds. In DtListFragment it is worse: the base type is DtRankingViewModel, yet a private viewModel2 of the same type is also created, and the bare "2" makes the two easy to confuse.

I'll rename by role instead of by type. It becomes searchViewModel in this fragment, DtCompanyFragment and DtSearchResultMainFragment, and rankingViewModel in DtEntranceFragment and DtListFragment. Merging the field into the base class's view model is a different change with its own risks, so I'm not doing it here. Every read, write and comment that mentions the old name has to follow. That includes the comment in DtSearchResultMainFragment that names the field. Null-safety, tab filtering and observer registration stay as they are.

A rename doesn't need a new test. A build check that no viewModel2 reference is left anywhere, plus the existing search and ranking behaviour staying the same, covers it. Because the fields are private, nothing outside these classes should be affected, but I'll still search the project for any remaining uses.